In the quick-login, registration and forgot-password screens, the "get verification code" control is bound to the `tv_getCode` TextView, but the activities call the field `bt_getcode`. The name suggests a Button and does not match the view ID. This misleads readers, and the forgot-password screen even carries a comment explaining the mismatch. Field names should follow the view IDs consistently across these screens.

Today, `QuicklyLoginActivity`, `RegistActivity` and `ForgetPassActivity` each declare `@BindView(R.id.tv_getCode) TextView bt_getcode`. The countdown timer's `onTick` and `onFinish` use that field to change the text, color, clickability and size. The `bt_` prefix implies a Button, yet the type is TextView and the ID is `tv_getCode`. The other fields in these classes (`tv_title`, `et_phone`, `et_phoneCode`) already follow their IDs, so `tv_getCode` is the obvious name. I prefer renaming the field over keeping the old name with a comment. Once the name matches, the explanatory comment in `ForgetPassActivity` can go.

Each `_ViewBinding` class assigns and clears the target field by name, so those must change in step. That covers the assignment in the constructor, the "field '…'" message strings, and the null-out in `unbind`. The listener variable `tvGetCodeView` and the click wiring stay as they are. Behavior should not change. A quick check is that each screen still builds, binds without a missing-view error, and runs its countdown. I should also search the project for any other `bt_getcode` reference that probably still needs updating.